The shop screen's presenter creates its own single-thread background executor but never stops it. Each presenter that is created and later destroyed leaves an idle worker thread behind. When the presenter is destroyed, its background worker should be released so threads do not pile up over the app's lifetime.

ShopFragmentPresenter keeps a private executor built with Executors.newSingleThreadExecutor(), typed as a plain Executor. Nothing ever shuts it down. A single-thread executor keeps its worker thread alive until shutdown, so every destroyed presenter probably leaves a thread and whatever it references hanging around. The presenter already has lifecycle hooks such as attachView, and Moxy presenters get an onDestroy callback. That callback is the natural place to release the executor, rather than detachView, which can run many times while the presenter stays alive.

To reach shutdown I change the field's type to ExecutorService; the factory already returns one, so no call sites change. I call executor.shutdown() and not shutdownNow(), so a task that is already queued, such as a storage or network job, can finish. Then I call super.onDestroy(). Tasks that finish after destroy probably post results through the main-looper handler. I still need to check that they cope with the view being gone. Any submit after shutdown would throw RejectedExecutionException, so nothing should schedule work once the presenter is destroyed. A test should check that after onDestroy the executor reports isShutdown.